The game-invoke test now fails to compile: the role data object passed to the SDK no longer offers readers for the data type, role ID, creation time and money amount. The test also checks APK install on a path that never holds a real file. It only confirms the intent's shape, and the update flow test already covers installs. I want the test to check only role fields that can still be read, and to stop covering install. Install coverage should then live only in the update flow test, which shows the installer can read the package back.

Right now the test starts the game, logs in, and logs out. It then calls GameInvoke.setExtraData(3, "r1", "小蛇", "12", "s1", "一区", "1700000000", 60) and reads back the MLUserExtraData the listener saw. It asserts the data type and all seven fields joined with bars. After that it checks the account center and the vibrate pattern. Last, it calls GameInvoke.InstallApk on a game.apk path under external files and checks the started intent's action, its package-archive MIME type and its exact content URI. MLUserExtraData no longer has getDataType, getRoleID, getRoleCTime or getMoneyNum, so those asserts won't compile. I'll narrow the role check to the readers that remain: role name, level, server ID and server name. That still shows setExtraData maps its middle arguments to the right fields. I lose the direct check on the data type and the outer fields, and I accept that.

For install, the update test in SdkTest is the better home. It downloads a real update.apk and asserts ACTION_VIEW, the MIME type and the exact content URI. It also opens the URI through the content resolver and compares the bytes with the served package. The check here points at a file that never exists and only looks at the intent. Keeping both would duplicate the intent checks, and only the SdkTest one proves the link can be read. So I'll drop the install block, the now-unused java.io.File import, and "Install" from the method name.

After this, the test should still cover four things: logout, the mapping of the four readable role fields, that the account center is supported and opens, and the vibrate pattern of 100, 100, 100, 1000.